The setup code in ElegantNumberButton's initView is hard to read. Its local variables use a Hungarian-style "m" prefix, such as mColorPrimary, mColorWhite, mDrawable, mTextSize, mBorderColor and mTextColor. That prefix normally marks fields, so these locals look like class members. The click-listener parameter is also named mView. Both button handlers build a throwaway result string before passing it on. I'd like this method cleaned up so names read as ordinary locals and the handlers are more direct. Runtime behaviour must stay exactly the same: the same colours, text size, background and increment/decrement results.

Right now initView inflates the layout and reads two colours from resources, primary and white. It loads a default background drawable, then reads styled attributes by index: min and max value, a text size defaulting to 13sp, a border colour, a text colour and an optional custom drawable. It applies these to the subtract button, the add button and the counter text. It puts a SRC colour filter with the border colour on the chosen drawable and uses it as the layout's background. Both number and previousNumber start at minValue. Six of the locals here are named with an "m" prefix, which in this codebase's style suggests a field. A reader scanning the method could easily think mTextSize or mBorderColor are members that persist beyond initView, and they are not.

The need is purely readability, so I'm keeping the change a rename plus a small inlining. The names become colorPrimary, colorWhite, background, textSize, borderColor and textColor. I'm calling the drawable "background" rather than "drawable" because it says what the drawable is for. It also reads naturally beside customDrawable, which replaces it when the attribute is present. The anonymous listeners' parameter becomes view.

One alternative would be to promote some of these values to real fields, since the "m" names almost invite it. Nothing outside initView in the class needs them after setup, though, and doing so would widen the class's state for no gain. Another option is to extract a helper that applies text colour and size to all three views. That is tempting, but it goes beyond a naming cleanup, and I'd rather keep this change trivially reviewable.

In the click handlers, the intermediate result string is used only once. I'll pass String.valueOf(value - 1) or String.valueOf(value + 1) directly to setNumberAndNotify, still with true as the second argument. The handlers keep reading the current value from numberCounter's text, as the comment explains. That matters because the text is the value setNumber keeps in sync, so the evaluation order and the parse stay identical.

Edge cases to think through are the ones where renaming could accidentally change semantics. The attribute indices 0 through 5 and their defaults stay unchanged, including Integer.MAX_VALUE for max and white for text colour. The colorWhite local stays final, as mColorWhite was. The custom drawable still overrides the default before the colour filter is applied, so the filter lands on whichever drawable is used. I also need to make sure no new local name shadows a field. The class has fields like number, minValue and maxValue, but probably none named textSize or background; I should still check the class before settling on these names. The only other file that might care is the layout, and it is referenced by id only, so nothing else should need to change.

A test should pin down behaviour rather than names. Inflating the view with no attributes should give 13sp text in white, with the counter showing the min value. Supplying text colour, border colour and a custom drawable should have them applied. Clicking add and subtract should move the displayed number by one and notify with the right old and new values, respecting the min and max bounds. If those pass before and after, the cleanup is safe to merge.